The `toString()` of `Library`, and of the related `Organization`, `Developer` and `Scm` entities, depends on an unclearly named helper in an unrelated `android.support.v4.media` package. The model classes should build their text themselves, producing the same output, so they no longer rely on that package.

Today `Library.toString()` starts its chain with `android.support.v4.media.b_2.a("Library(uniqueId=")`. It then calls `append` on the result, so that helper probably just returns a `StringBuilder` seeded with the prefix. The name says nothing about what it does, and it ties a plain data class to a media support package. The sibling entities use the same pattern. The direct fix is to start each chain with `new StringBuilder(prefix)` and keep every later `append` exactly as it is, so the format stays identical. Nullable fields such as `artifactVersion`, `description` and `website` still go through the `(Object)` overload, where null prints as the text "null", just as it would through the `String` overload.

This file also needs an import for `com.mikepenz.aboutlibraries.entity.License`. The licence-related members probably refer to that type and would not resolve otherwise, though that still needs a look. A test should pin the exact `toString()` text for each entity, with some nullable fields set to null.